In the delivery cart, deleting the only line needs to leave a cart that plainly says it is empty and offers the way back to the menu, with no Payment button. Take-away and drive-thru carts should behave the same way. A customer who empties the cart must not be invited to pay for nothing, and this needs a regression test so it stays fixed.

The delivery tests reach their state through one helper, atSummary. It builds DeliveryActivity with the shop and shipping-point extras, opens the cart with onOpenCartClick, then taps buttonPayment and settles. No test stops on the cart itself, so nothing checks what the cart shows after its last line is deleted. I split the helper. atCart does everything up to opening the cart, and atSummary becomes atCart plus the Payment tap and its 1500 ms settle. The existing summary tests keep the same path.

The new test opens the cart and taps btDeleteMenu on row 0 of recyclerViewCart. It then asserts the screen's texts are exactly "Cart", "Your cart is empty." and "Take order". Comparing the whole text list pins down more than the message: it also proves Payment and any price or total are gone. For delivery the way back is "Take order", not the "Order more" the other flows show.

TakeAwayActivity currently refreshes only a TakeAwayCartFragment after a removal, a time change or an amount change. A drive-thru cart would probably go stale, so those callbacks need to refresh the drive-thru cart fragment too. The take-away and drive-thru tests each get a cart-stopping helper and the same empty-cart check. How DeliveryActivity refreshes its cart after a removal still needs a look.